Screens that make network requests implement several different callback interfaces, from different packages, with differently named token-expiry methods: onProgress, onTokenTimeout, and so on. Every request callback should implement one shared interface with one consistent method name, so handlers stay uniform and easier to maintain.

In the dialog, UserAwardCallback implements RequestCallback from com.elvetor.module.net.callback. Its second override is onProgress(int), which has an empty body. Elsewhere, callbacks implement ApiCallback2 and override onTokenTimeout, while others already import ApiCallback from com.elvetor.module.network.callback. Having several interfaces with near-identical shapes means each screen names the token hook differently. I'm converging everything on ApiCallback and its onTokenExpired(int) method. The alternative of keeping RequestCallback and adapting it would leave the split in place.

For this dialog, the change is small. I swap the import and the implements clause, and rename onProgress to onTokenExpired. The body stays empty, so a token expiry here still does nothing, and onFailure's toast behaviour stays as it is. The AwardRequest import still points at the net.request package; it probably still resolves, but that needs a check. Any other implementers of the old interfaces must move too. A build check, plus a test that onFailure still shows the last string argument as the toast, covers this.